The code that turns a chart-type name from a convert data file into a display mode passes bare numbers to the info panel and the display: 4 for stacking bar, 2 for bar, 256 for area, 16 for pie, 32 for line, 128 for scatter. A reader can't tell which chart each number means, and an edit could pick the wrong one without anyone noticing. I want these choices written with the named display options so each mapping can be read directly. Every chart type must still produce exactly the same display as it does today.

Right now the block in ConvertViewer reads currentData and picks a display with a chain of equalsIgnoreCase checks. STACKING_BAR maps to 4, BAR to 2, AREA to 256, PIE to 16, and both PLOT and TIME_PLOT to 32. SCATTER_PLOT maps to 128. The chain appears twice. One copy calls setCurrentDisplay(int) when there is no overlay, and the other calls setCurrentDisplay(overlay, int). After that, a time plot restricts allowed displays to 32. A trace plot forces the area display, 256, with or without an overlay. A current display of 16 for the overlay is left untouched by an empty branch. Nothing is broken in behaviour. The problem is that each number only makes sense to someone who has memorised the bit values.

The fix I want is to use the display-type constants on InfoDisplayOptions: GRAPH_STACKED_BAR, GRAPH_BAR, GRAPH_AREA, GRAPH_PIE, GRAPH_LINE and GRAPH_SCATTER_PLOT. The viewer and the panel already work in terms of those options, so naming them here keeps one vocabulary. I could add local constants or a small lookup map from name to code inside this class instead. That would create a second source of truth for the same values, and it could drift from the panel's own definitions. So I'll reference the shared constants directly.

The main risk is changing a value by accident. Before swapping anything I need to check that each constant holds the same number as the literal it replaces: stacked bar 4, bar 2, area 256, pie 16, line 32, scatter 128. They also need to be int-compatible with setCurrentDisplay, setAllowedDisplays and the return of getCurrentDisplay. The pie check compares with ==, so if GRAPH_PIE were anything other than a primitive int with the value 16, that branch would quietly change behaviour. PLOT and TIME_PLOT both become GRAPH_LINE, which matches today's shared 32.

One literal I will leave alone for now is the 2017 passed to setAllowedDisplays in the trace-plot branch. It is a combined mask rather than a single display type. No single constant expresses it, and I don't want to guess at the breakdown in this pass. Whether it should become an OR of named flags still needs a look later. The same goes for any other numeric display codes elsewhere in the class or its callers. This pass is only the conversion mapping and the checks tied to it.

Nothing else in the control flow changes. The empty-overlay test, the addition to overlayNames, the timePlot flag, and the empty branch for pie stay exactly as they are. I'm also making a small cleanup in the ELIST reader, where getGanttYLabel returns the trimmed substring directly instead of going through a temporary variable. That change doesn't alter behaviour either.

A test should pin the mapping down. For each of STACKING_BAR, BAR, AREA, PIE, PLOT, TIME_PLOT and SCATTER_PLOT, in both the overlay and no-overlay paths, feed the name through and assert that the panel's current display equals the numeric code used before. That is the literal, not the constant, so a wrong constant value would be caught. Also assert that a time plot limits allowed displays to the line type, that a trace plot ends on the area display in both overlay cases, and that mixed-case names still match through equalsIgnoreCase.